The APK update download in the app-version screen leaks resources. If an identical, already-verified APK is present, if the download loop throws partway through, or if the response is not usable, the input stream or connection stays open. On some of these paths the progress dialog also never goes away. Streams and connections should be released on every path, and the progress dialog dismissed whenever the download cannot proceed, so users are not left with a stuck dialog.

Right now the download code opens an input stream `is` from `conn`. If an APK with the right name already exists and its MD5 matches `appVersionInfo.getMd5()`, it calls `finishDownload()` without closing `is` or disconnecting the connection. The new-file branch writes to a `FileOutputStream` and only closes `fos` and `is` after the read loop finishes normally. An IOException from `read` or `write` jumps to the outer catch and leaves both open. There are also two enclosing conditions with no else branch. When either fails, nothing is closed and `pBar` is never cancelled, so the dialog probably hangs.

I'll close `is` and disconnect on the cached-file path. I'll wrap the copy loop in try/finally, with a nested try/finally inside, so `is` is closed even if `fos.close()` throws. A try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look, so I'll stay with plain finally blocks. For the inner failed condition I'll close `is` and cancel `pBar`. For the outer one, where there is probably no stream yet, I'll only cancel `pBar`. The outer catch and what it does to the dialog also need checking. A test should simulate a read failure mid-download and check that both streams are closed. It should also check that a failing response, or the cached-file case, leaves no open connection and no visible dialog.